In CustomVideoView, when another app takes audio focus permanently, the player toggles play/pause. If the video is already paused, losing focus starts it playing. Focus loss should only ever pause. Separately, the cover download path crashes when the view's context is not a ContextThemeWrapper, for example when the view is created directly with an activity. It should start the download when the context is, or wraps, an AppCompatActivity, and skip quietly otherwise.

Both audio focus listeners, the one set up with AudioFocusHelper in init and the later focusListener, call dispatchPlayPause on AUDIOFOCUS_LOSS. That is a toggle, so a permanent loss while the video is paused resumes playback, which is the opposite of what it should do. I'll switch both to dispatchPause. That is probably a helper on the player defined elsewhere in the project, and I still need to confirm it exists and pauses rather than toggles. I'll update the comment to say "pauses". Transient losses stay ignored, as before.

For the download, the code casts context with "as ContextThemeWrapper" and reads baseContext. A plain activity context throws a ClassCastException there. An AppCompatActivity passed directly fails too, even though it is what we want, because its baseContext is not the activity. I'll check first whether the context is itself an AppCompatActivity. If not, I'll do a safe cast to ContextWrapper, which needs a new import, and take its baseContext. Anything else falls into the existing "!is AppCompatActivity" early return. I'm only unwrapping one level to keep the current behaviour. Walking the whole wrapper chain would be broader than I want here. Tests should cover: focus loss while paused stays paused, focus loss while playing pauses, a direct activity context starts the download, and an unrelated context returns without crashing.